Several test classes each carry their own copy of the helper that reads a TextView's text. They also each have their own way of picking up the activity a tap starts. In DataViewsTest, `open` checks for the started screen only once, straight after the click, so a screen that starts a little later makes the test fail at random. The tests should wait for the next screen the same way everywhere, and the shared helpers should live in one place.

Right now `open` in DataViewsTest clicks the control and reads `shadowOf(from).getNextStartedActivity()` once, with no retry. If the click starts the next screen only after some background work, as login does, that read returns null. The test then throws at the `getComponent()` call on that null instead of waiting. AccountJobsTest already has a private `next` that polls through `JobSupport.waitFor` and then asserts the class name. JobSupport's login code does the same thing inline. DataViewsTest, DeviceJobsTest and AccountJobsTest each define an identical `text(Activity, int)` as well.

I'll move both helpers into JobSupport as public statics. Then `open`, AccountJobsTest and the login routine all go through the one waiting `next`. I'm reusing the polling version rather than keeping the immediate read, because waiting costs nothing when the intent is already queued. The cost is that `open` now throws InterruptedException, so its callers probably need that checked exception declared, which I still need to confirm. Once the local copies are gone, the test files should drop their unused Intent, TextView and shadowOf imports where nothing else uses them. The tests to keep an eye on are the ones that open screens: they should still assert the exact activity class, and they should no longer fail when the start comes late.